The customer management screen has behaviour that nothing checks. Tapping "give now" on a customer row should open point giving for exactly that customer, carrying their id and nickname. Each level tab should mark on the calendar only the days its own customers joined, and switching back to another tab should bring that tab's marks back. The year picker should offer the years customers joined in, and picking one should show that year and turn the calendar to its January. Without checks, any of these can quietly regress, for example by leaving the wrong days marked after a tab switch.

Right now the customer management test opens the activity against the local backend, waits for the level-3 fragment to load one customer, and checks that picking a day lists the right people by level. It already covers opening the customer detail from a row. It does not cover the row's second button, the per-tab calendar marks, or the year picker. These are the parts most likely to break without anyone noticing, because they depend on which tab is current and on state that the activity and its fragments share.

For the give button I want to go through the real view. Robolectric does not lay out the RecyclerView, so I measure and lay out rv_customer_management_list by hand at 1080 wide before I ask for the view holder at position 0. Then I click btn_make_angel and read the next started activity from the application shadow. The test should pin down the target class, GiveOrientationPointActivity, and the two extras, register_user_id_key with "20001" and nick_name_key with "王小明". Those are probably the keys that activity reads, and I should confirm that. Checking only that some activity started would let a wrong or missing customer id slip through.

For the marks I compare keys in calendarView.schemes with strings built from the widget's own Calendar type, using its toString. That way the format cannot drift from what the widget stores. The SVIP tab should end with exactly one marked day, today, and list 赵大海. I compare the whole key set to a singleton, not just check that today is present, because the bug to catch is level-3 marks staying behind. Switching back to level 3 should mark three days ago again. There is a month-boundary case: the calendar probably only marks days in the month it shows, so three days ago may fall in last month. In that case the condition has to expect the key to be absent, which I express by comparing containsKey with whether the months match. Without that, the test would fail during the first days of every month.

For the year picker I click yearFragment.yearDropDown and wait for the popup wrapper to show. Then I lay out its recyclerView the same way and click the first year. The checks are that the popup closes, that redNodeListForm moves to month 1 of that year, and that yearHanwei reads the year followed by "年". Taking the year from wrapper.years rather than hard-coding it keeps the test independent of which join years the seed data holds.

All of this reaches into the activity: level3Fragment, level5Fragment, the odd levl5Layout spelling next to level3Layout, viewPager, calendarView.schemes, yearFragment, wrapper with recyclerView and years, and redNodeListForm. I still need to look at which of these the test package can already see. Any that are private have to become package-visible, and the seed data probably needs an SVIP customer today and a level-3 customer three days back.

Every step is asynchronous against the local backend, so I keep using waitFor. It idles the main looper until the condition holds or the deadline passes. Tab switches and year picks are always followed by a wait on the resulting state, not by an immediate assert. The class comment gets updated to describe the extra behaviour.